The place-types screen registers with the shared sync when it is created but never unregisters. Destroyed screens stay subscribed and keep reacting to sync events. The screen also crashes when the first load of place types fails, instead of showing the "no places" header.

PlaceTypesActivity calls Sync.sharedSync().addOnSyncListener(this) during creation and then starts a PLACES sync, but nothing ever calls removeOnSyncListener. The shared Sync probably holds a reference to every activity that has registered. A destroyed instance then stays reachable and still gets callbacks that touch its views. The fix that fits the object lifetime is to unregister in onDestroy, before super.onDestroy(), matching where the registration happens. Pausing would be the wrong place, because the sync result is still wanted while the screen is in the background. The same gap exists in TournamentActivity, ScoresActivity, NewsActivity, ArifLifeActivity and EventListActivity, so each of them needs the same change.

In the load method, a failed load is caught and only logged, and it leaves placeTypes null on the first attempt. The later call to placeTypes.size() then throws. Checking for null alongside size zero sends that case to the "No places found for your area" header. EventListActivity needs the same check on events. Tests should confirm two things: after a screen is destroyed, a sync no longer reaches it, and a failed first load shows the empty header rather than crashing.